The location panel's speed readout has no test coverage. Android reports a fix's speed in metres per second, but the screen should show km/h. A test should confirm that a moving fix shows the correctly converted value, so unit mistakes get caught.

Right now this test sends a second fix at 31.3000, 121.5000 and only checks that the latitude and longitude fields follow it. That fix has no speed, so nothing in the test reaches the speed branch in the activity. I'll build that fix as a local Location, give it a speed of 10 m/s (Android's unit), send it the same way, and assert that tv_speed reads "36.0km/h" next to the coordinate checks. Reusing the existing fix keeps the test short and avoids a second round of idling. A value of 10 makes the conversion easy to check by hand. It is also well above the 5.0 cutoff, below which the activity shows 0.0km/h, so it exercises the real display path rather than the zero case.

The expected text must stay in km/h converted from m/s. An assertion of "10.0km/h" would only prove the raw number is passed through. The activity's speed handling is also being edited, and its new comment says getSpeed() is already in km/h. So I still need to check that it multiplies by 3.6. If it does not, this assertion will fail, and it should. The exact text depends on how a float times 3.6 prints as a string. I'll check that it comes out as "36.0" and not with trailing digits.